When a sculpt placement or brush stroke is denied, the action-bar message always reports zero unsupported blocks. The problem text is translated with a hardcoded 0, even when the ghost preview knows exactly how many blocks would be left unsupported. Players therefore get a misleading "0" in messages about unsupported blocks and cannot tell how far off their shape is. The deny message should show the ghost's real unsupported count whenever a computed ghost exists, and 0 when nothing could be generated.

Right now `deny(String)` plays the deny sound and, when a reason is given, shows the translatable key `hud.dravozo.doru_doru.problem.<reason>` with a literal 0 as its only argument. Every caller that has a ghost throws it away after taking `g.problem()`. That includes the failed-point path in `place()` and the brush-stroke finish. So any translation that uses the argument, probably the unsupported-blocks message, always renders 0. The ghost already exposes `unsupported()`, and that is the number the message is supposed to carry.

I'll add an `int unsupported` parameter to `deny` and pass it straight into `Component.translatable`, replacing the 0. At each caller the ghost may be null. That happens when the level is missing, when `compute` returns nothing, or when a cast produces no result, and the reasons then are "no_cast" or "too_big". For those cases I pass 0, using the same `g == null ? 0 : g.unsupported()` guard that already picks the reason. The early exit in `place()` when `target` is null passes 0 with a null reason, so nothing is displayed there anyway. I'd rather keep `deny` taking a plain count than the ghost object. Callers with no ghost can then still use it, and it doesn't need to know the ghost type. `deny` is package-visible, so other callers in the package may need updating too. I'll check for them.

A test would deny a stroke whose ghost reports a nonzero unsupported count and check that the displayed component carries that count as its argument. It would also check that the null-ghost paths still show 0 with the "too_big" or "no_cast" key.